TaskRunnable is hard to read and maintain. Kind 0 reaches into the fully-drawn reporting executor through unclear short names (a type called e_2 and a field called d), so it isn't obvious what is being run and cleared. Kind 21 passes a bare 66 to fullScroll. The emoji metadata path also reads M.u_2.a into locals that are never used. I want this code to say what it means: the executor and its pending runnable named properly, the scroll direction named, and no dead reads. Behaviour should stay exactly as it is.

In kind 0, run() casts the target to ComponentActivity.e_2, reads its field d and runs it if it is non-null, then sets d to null. If the runnable throws, the field stays set. That type is the report-fully-drawn executor, and its pending runnable is mRunnable. The related result registry classes are moving to their real names as well: ActivityResultRegistry and SynchronousResult in ResultDispatchRunnable and ErrorResultRunnable. So I switch this cast to ComponentActivity.ReportFullyDrawnExecutorImpl and mRunnable. The ordering stays as it is: run the runnable first, then clear the field. Clearing it before running would change what happens on a throw, and the existing comment describes the current behaviour. I only reword the comment so it no longer mentions "d".

Kind 21 calls fullScroll(66), and a comment explains that 66 is FOCUS_RIGHT. Using android.view.View.FOCUS_RIGHT directly carries the same value and makes that comment unnecessary. In the emoji loading block, sec, sec3 and sec5 each read M.u_2.a and are never used. The real work there is the begin/end Trace pairing, and that is untouched. I probably want to confirm that reading M.u_2.a doesn't trigger class initialization that anything depends on before dropping those reads.

Other code also refers to e_2.d, so those references need the rename too. The TaskRunnableTest kind-0 case already covers the contract: build the executor, set mRunnable to a counter, call run() twice, then assert the counter is 1 and mRunnable is null. A test where the runnable throws and the field stays set would also be worth having.